The distinct-until-changed branch of SuspendCollector stores its last-seen key in an opaque holder type, l7.x_2, that is read and written through an unclear field `a`. Other files are moving shared mutable captures to Kotlin's standard Ref holders. This branch should do the same, so that every site agrees on one holder type and the code reads plainly. Behaviour must stay exactly the same.

In branch 2, the collector casts `source` to l7.x_2 and reads the previous key from its field `a`. If that value is the sentinel G8.c_2.b, or if the comparator `distinct.c` says the old and new keys differ, it writes the new key back and then emits the value. The holder type is unclear and does not match the other sites, which now use kotlin.jvm.internal.Ref: ObjectRef, LongRef and FloatRef with `element`. Whatever code creates this holder and passes it in as `source` probably has to create a Ref.ObjectRef now. Otherwise the cast here fails at runtime, so I need to check that creation site.

I am keeping the logic as it is, not rewriting the operator. The key must still be stored before the downstream emit, so that it stays recorded if the emit throws. A test should pin down three things. The first value is always forwarded via the sentinel. Repeated equal keys are suppressed. A throwing emit still updates the key.